The 3D map and street-view tests in MapViewJobsTest stop at checking that the app sent a showLocation or showStreet call to the WebView. They never confirm that the page received the right data or that its direction pad moves the 2D map. A wrong base-map template or swapped coordinates would still pass. The tests should check what the 3D page itself displays: the current base map, the map's centre and the street-view position. They should also check that pressing the direction pad's up button moves the 2D map north without changing its longitude.

The 3D test currently switches to the 3D view, checks the visibilities of directionControl and controllerBtns, and looks at the shadow's lastEvaluatedJavascript for "showLocation". The street-view test does the same with "showStreet". Robolectric's WebView runs no script, so that string check is all that can be asserted. Nothing proves that the page gets a usable base map or centre. Nothing proves that the direction buttons reach the 2D MapView.

The new PageHost shadow runs the app's asset pages in Rhino, with the app's JavaScript interface as a global and a small document of elements by id. Once it is in place I can read the page's "info" element through PageHost.of(webView(app)).shown("info"). I prefer that to parsing the evaluated JavaScript string, because it exercises the real page and bridge, the way the other tests now do for the history-earth and trek pages. The page loads and runs evaluated scripts later on the main looper, so every read has to come after AppHarness.await.

For the 3D page I wait for "底图：" followed by CacheUtil.currentBaseMap's urlTemplate. I then check that the text starts with "中心：" and the mapCenter longitude and latitude, each formatted with Locale.US to six decimals. The Locale.US matters so the decimal separator is always a dot. Next I click directionBtnUp and wait for the latitude to exceed its old value by more than 1e-6. The longitude must stay within 1e-6. For street view I wait for "街景：" and compare it against the raw longitude and latitude joined by a comma, formatted with %s.